A user whose coin balance exactly equals the minimum conversion amount cannot convert it. The confirm button stays dark and tapping it does nothing, even though the progress bar shows the balance as full. Reaching the minimum should be enough to convert.

In ConvertClubBSFragment, the bottom sheet sets the progress from profile.getPoint() divided by Config.MIN_COIN_CONVERSION. A balance exactly at the minimum therefore shows 100%. The branch that offers the conversion, though, checks profile.getPoint() > Config.MIN_COIN_CONVERSION. Its comment says openly that a balance exactly at the minimum keeps the dark button and gets no click listener. So the user sees a full bar but no "receive" text, no primary background and no action. The fix is to change the comparison to >= and update the comment to match. I do not want to lower or shift the constant, because other code probably uses it too.

The offered amount still converts the whole balance through Config.COIN_PRICE_CONVERSION, so at the boundary the user receives exactly the minimum's worth. Because getPoint() and the minimum may be floating values, the boundary depends on exact equality, and that is worth a look. A test should pin down three cases: a balance exactly at the minimum gets the primary button and a listener, a balance just below does not, and a balance above behaves as before. It is also worth checking whether any server-side or later validation still rejects a balance that is exactly at the minimum.